Starting as a guest by going through the onboarding tour, rather than skipping straight in, has no test. Finishing the tour should create exactly one anonymous user and land on MainActivity, and that path should not break unnoticed.

The guest start tests already check that continuing as a guest calls create_anonymous_user once and opens com.welneria.app.MainActivity. The tour route is different: tapping bGuest on splash shows the onboarding, and the onBoardingButton only appears after the user has stepped through the onBoardingAnimation. I want a test that drives this whole path. Splash probably sends prompt notifications from its background coroutines, and setValue on the notification LiveData must run on the main thread. So the repository has to post the value instead, or this route probably fails.

In the test, I tap the animation until the button is shown, with a cap of 10 taps and an idle between each, so a tour that never finishes cannot hang. Then I click the button and follow splash to Main. The test should pin down both the landing activity and exactly one new create_anonymous_user call. The count matters because a guest created once at bGuest and again at the end of the tour would otherwise pass unnoticed.